In the remediation report, two handlers that open an InformationWindow store it in a local variable named `wind` that is never read. This triggers unused-variable warnings and clutters the code. The windows should open exactly as before, with the dead locals gone, as part of a wider tidy-up of the report views.

Two places in RemediationReport build an InformationWindow and assign it to a local `wind` that is never used again. One is the click handler that reads the TextFlow id as `type`. The other is the branch that runs after `popup.showAndWait()` when `popup.getReturnValue() == 1`. The window probably shows itself from its constructor, since nothing else ever touches the reference. So the assignment does nothing. Dropping it and keeping the bare `new InformationWindow(...)` expression leaves the behaviour unchanged and removes the warning. Other report screens are getting the same kind of naming and dead-variable cleanup.

I keep everything else as it is: the standalone `informationRequest(type)` call and the three separate `informationRequest(type)[n]` calls. Caching that result would be a separate change, and it would matter only if `informationRequest` has side effects, which I would need to check first. There is nothing new to test. A quick manual check that both paths still open the window is enough.